Screens that use the app's colour helpers pull them in with a wildcard import of the whole theme package. Each helper is a top-level function with a "theme" prefix, such as themePrimaryColor() and themeDividerColor(). This floods every screen's namespace with everything in that package, and it hides where a colour call comes from. We want the light/dark colour helpers grouped under one clearly named entry point that screens import explicitly, so a call site reads as part of the theme. The colours each helper returns, and the way they follow the system dark setting, must stay exactly as they are.

Right now the theme file defines a set of @Composable top-level functions: themeSurfaceColor, themeOnSurfaceColor, themeOnSurfaceVariantColor, themeDividerColor, themeBackgroundColor, themePrimaryColor and themeSecondaryColor. Each one picks the dark or light constant based on isSystemInDarkTheme(). The comment in that file says they read isSystemInDarkTheme directly rather than MaterialTheme.colorScheme. Screens reach them through `import app.theme.*`. That wildcard brings in the color schemes, the raw light/dark constants, the app theme composable and anything else in the package. The "theme" prefix on every helper exists mainly to keep the names from clashing in that crowded namespace.

I'm going to wrap the helpers in an `object Theme` and drop the prefix, so the calls become Theme.primaryColor(), Theme.dividerColor() and so on. Call sites can then use a single explicit import, `import app.theme.Theme`, and the qualifier shows where the colour comes from. I considered just swapping the wildcard for a list of explicit function imports, which the current code would allow. That leaves long import lists in every screen and keeps the awkward prefixes. A single object gives one import and a clear namespace. The bodies stay the same, so each function still returns the same dark/light values from isSystemInDarkTheme(), and the explanatory comment stays next to them.

In this card content file, the overview row uses themeOnSurfaceVariantColor for the small vertical tick bars beside the tire values and for the selected item's name. It uses themeDividerColor for the two column separators. It uses themePrimaryColor as the non-error text colour for the four tire values, battery, fuel and the selected item's status, while the error branch stays Color.Red. Every one of these becomes the Theme-qualified call and the wildcard import becomes the single Theme import. The red-versus-primary conditions stay exactly as written. That includes the selected item's status check, where a null value gives null, which is not == true, so the text falls to red.

Narrowing the import is the risky part. If this file used anything else from app.theme through the wildcard, such as a raw colour constant or the scheme objects, it would stop compiling. From what I can tell, this file only calls the helpers. Color.Red comes from the compose graphics import, and everything else is standard Compose. The compiler will confirm that once the edit is done.

The helpers are public top-level functions, so every caller across the app has to move at the same time. The sentry and panoramic date-group screens need it for background, surface, divider, primary, onSurface and onSurfaceVariant. The downloaded-videos tab needs it for background and divider. Probably more screens use the old names too. I'll search the project for every `theme…Color(` call and every `import app.theme.*` to make sure none are left. Any file that still needs other things from the package, like the app theme composable, has to import those explicitly or keep the wildcard. I shouldn't narrow an import blindly.

This is a rename with no change in behaviour, so the build is the main check. Beyond compiling, a useful test renders the overview card under both light and dark system settings. It should check that the divider, tick bars and primary-coloured values pick up the same colours as before. It should also check that a "--" tire, battery or fuel value, and a missing or failed selection status, still show red.